The feedback questions screen extends a support-library activity class referred to only by an unclear single-letter name. Its toolbar setup also calls one-letter methods. This makes the screen hard to read and maintain, and it is out of step with the activities that already extend AppCompatActivity. The screen should use the public support-library API, with the same toolbar behavior as before: an up arrow and no title.

Today FeedbackQuestionsActivity imports android.support.v7.a.f and extends f. In onCreate, when the toolbar exists, it calls a(toolbar), then g().a(true) and g().b(false). Read against the activities that already extend AppCompatActivity, these appear to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll switch the superclass to AppCompatActivity and replace each call with its named counterpart. That keeps the home-as-up arrow on and the title off. The null check on the toolbar stays, so a layout without a toolbar still skips this setup.

I could add a thin base activity that owns the toolbar setup. Instead I keep the small copy in each screen, because HowToActivity, FeedbackSubmitActivity and NearByActivity need the same rename and already follow this pattern. The hide() calls in MainActivity and OTPVerificationActivity get the same treatment. SplashScreen's crash-reporting init becomes Fabric.with. A quick check should confirm the screen still opens, shows the up arrow with no title, and that the FeedbackQuestionsCallback and onClick paths still compile and work with the new superclass.